On the helper tool screens, the item-click handler receives its argument under the name `extraData`. Every branch treats that value as the index of the tapped entry in the list, so the name misleads anyone reading the navigation code into thinking it carries some extra payload. The doc comment repeats the same wording. The handler and its comment should name the value for what it is, the tapped entry's position, in both helper tool list screens. This matters because these handlers are long position-to-screen tables that people edit when entries are added or reordered. Click behaviour must stay exactly the same.

In `HelperToolItem1Activity`, `onItemClickCallback` is an anonymous `OnItemSubClick` whose `onItemClick(int extraData)` first branches on the activity's `type` (0 to 4) and then on `extraData`. Each leaf starts one activity, sometimes with a `listType` or `subjectType` extra. For type 2 that is seven entries, indexes 0 to 6. For type 3 it sends `subjectType` 21 to 24. For type 4 it sends 31 to 33. `HelperToolItem2Activity` has the same shape for its types 3 and 4. Its own comment already says entries map to targets by their order in `initView`. So the integer is plainly the row index. Calling it `extraData` hides that, and the callback's doc comment ("Values of extraData that have no branch do nothing") reads as though some payload were being checked.

The fix is a rename. I change the parameter to `position` in both activities, replace every comparison in the branches, and reword the doc comment to "Positions that have no branch do nothing. Types outside 0 to 4 also open nothing." I leave every constant, target class and extra exactly as it is. A Java override can use a different parameter name from the interface method it implements, so no caller or adapter is affected. The value the adapter passes is untouched.

I considered going further. I could turn the if/else chains into switch statements, or add named constants for each row so the mapping no longer depends on the list order in `initView`. Both are reasonable, but they change the structure of code that many screens rely on. They would also mix a readability fix with a larger refactor and make review harder. The rename alone fixes what actually misleads readers, and it is trivially safe. A switch or a row-keyed mapping can follow later as its own change if the tables keep growing.

The behaviour around the edges stays as it is, and I only need to keep the comment honest about it. Any position without a branch still falls through and does nothing. Any `type` outside 0 to 4 still opens nothing. In `HelperToolItem2Activity`, type 4 position 2 still opens `StudentPosterActivity` rather than feedback content, and its existing comment describes that. None of that depends on the parameter name. I just make sure no stale `extraData` reference remains in either method, since the compiler would catch it anyway.

Something else still needs a look. The declaration of `onItemClick` in `OnItemClickCallback` or `OnItemSubClick`, and the adapters that call it (`HelperListItemAdapter`, `HelperListItem2Adapter`), probably still use the old name or pass the adapter position. If the interface's own parameter is called `extraData`, renaming it too would keep the naming consistent. That is a separate file, and I would confirm the value really is the adapter position before relying on the new name in docs there. Other implementations of the same interface elsewhere may carry the same misleading name. They can be renamed opportunistically.

Because nothing functional changes, the useful test is about the mapping itself. For each `type` and each position, a click should start the expected activity class with the expected `listType` or `subjectType`. Examples are type 2 position 5 giving `HelperToolItem2Activity` with `listType` 4, type 3 position 0 giving `subjectType` 21, and type 4 position 2 giving `subjectType` 33. Unmapped positions and out-of-range types should start nothing. Running such a test before and after the rename shows that only the name changed.